In PersonProject, some callback and helper parameter names don't match what they hold. The onSuccess and onError network callbacks call their request-identifier parameter "method", and processImage calls its banner list "str". These names mislead readers and should say what the values are, with no change in behavior.

PersonProject implements onSuccess and onError from the network callback interface and names the second string parameter "method". The value is probably the request URL, not an HTTP method. Callers such as the interface definition still need a look to confirm this. processImage takes a List<BannerBean> named "str", which reads like a single string. These names make the response handling harder to follow, because onSuccess already mixes banner and list responses in one path.

The fix is to rename the parameters only: "method" becomes "url" in both callbacks, and "str" becomes "banners". Parameter names aren't part of the Java override signature, so the @Override annotations still hold and callers are unaffected. I need to check that the bodies of onSuccess, onError and processImage don't still refer to the old names. Any leftover reference would fail to compile, so a clean build is the main check. Behavior should stay exactly the same, and no new test is needed beyond the existing refresh and banner flows still working.